In the API 33+ branch of the media permission check in Utils, the local variable holding the READ_MEDIA_VIDEO result is called mediaImages, and the one holding READ_MEDIA_IMAGES is called otherMedia. This misleads anyone reading or changing the check. The names should match the permissions they hold, with no change in behavior.

On TIRAMISU and above, the check calls ActivityCompat.checkSelfPermission for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. It returns true only when both are PERMISSION_GRANTED. The logic is right, but the names are not: mediaImages actually holds the video result, and otherMedia holds the images result. Someone adding a permission or tracing a denial could easily change the wrong one. I'll rename them to mediaVideo and mediaImages so each name says what it holds, and update the condition to use the new names.

Since the condition is a plain AND of both results, the order of the two operands doesn't matter, so behavior stays exactly the same. I'm keeping the if/else returning true or false as it is, rather than collapsing it into a single expression, so the change stays a pure rename. Nothing outside this local scope refers to these variables. A test would only need to confirm that on API 33+ the check returns true when both permissions are granted and false when either one is denied.